Every `findViewById` lookup in the app's activities and list adapters carries an explicit cast such as `(Button)` or `(TextView)`. The casts are noisy and the IDE flags each one as redundant. Lookups should read cleanly, with the target type alone deciding the view type.

In this adapter's `getView`, the row's `TextView` and the two `Button`s for preview and set-as-tune are fetched with a cast on every call. The same pattern appears in the other adapters and in the activities, including `Text_Voice`, `Sound_Recorder`, `Voice_List` and `TabActivity`. `findViewById` is generic in the current SDK, so the return type is inferred from the variable or field it is assigned to. The casts add nothing at compile time, and at run time a mismatched layout would fail the same way with or without them.

I'm dropping the casts everywhere they're redundant, not only here, so the codebase stays consistent. I'm not moving to view binding, because that touches layouts and build configuration and is a much bigger change. The only edge case is a lookup whose result feeds an expression with no assignment target. Every site I'm changing assigns to a typed local or field, so inference holds. I still need to confirm the compile SDK is 26 or later. Behaviour is unchanged, so a clean build and a quick smoke run of each screen are enough.